The video ad adapters import the same config and listener types from scattered, inconsistent packages, and they refer to the SDK init callback by an unclear name. This adapter should point at the consolidated homes for these types, matching its sibling adapters, so that it keeps compiling after the reorganisation.

This rewarded-video adapter, built on the Google Mobile Ads RewardedAd, imports AdPlatConfig and VideoConfig from app.config and AdCoreListener2 from app.listener. It passes an AppBaseInitManager.InitListener2 to AdmobInitManager.initSDK. The other adapters (Admob, IronSource, Five, MAX, Mintegral, Fyber) each pull these types from different packages: config, adconfigs, listener, listeners, adcore. The project is settling on ad.config for the config classes, app.ads.listeners for AdCoreListener2, and SdkInitListener as the name of the nested init callback. Once those moves land, the old imports and the old nested name no longer resolve. So this file has to follow, or the build breaks.

I only repoint the three imports and swap the anonymous class's type. I leave the onInitSucceed body and the cast of the context to Activity alone. AdsLogger and ErrorMsgManager already come from app.ads, so they stay as they are. I could add a compatibility alias for InitListener2, but that would keep the naming confusion alive, so I rename it outright. I still need to check that SdkInitListener keeps the same callback methods, including whatever failure callback this adapter overrides. The real test is a clean compile across all the adapters. After that, a quick load confirms that init still triggers the rewarded load.